The comment and painting list handlers, and the thread that loads comments, cast each list element back to its domain type before reading fields such as errorInfo and dataFlag. The lists should be typed so that these fields can be read directly. That removes the clutter and lets the compiler catch mismatched element types.

Right now the code reads the first element of CommentListActivity.getCommentList(activity) for message 48 by casting it to CommentInfo. LoadCommentListThread does the same when it checks dataFlag. AllPaintingHandler casts the first element of getPaintList to AllPainInfo for messages 52 and 275. The casts are there because those accessors probably return raw or untyped lists. The fix that actually holds is to give the accessors and the lists behind them their element types, probably List<CommentInfo> and List<AllPainInfo>, in the activities. Then every call site can drop its cast, and the now-unused domain imports can go.

Behaviour must stay the same. An empty comment list still counts as success (41). The failure paths still read get(0), so an empty list there would still throw. Typing the lists does not change that. Other call sites, and the code that fills these lists, still need a look so they compile cleanly. A test should check that a failure entry's errorInfo still reaches ErrorReportUtil.